The update card and the empty player list text reach their Material 3 text, progress bar, button, typography and colour-scheme pieces through short, unclear owner names such as `M.V1_2`, `M.k0_2`, `M.Y0_2`, `M.b2_2` and `M.L_2`. A reader cannot tell which composable or composition local is being used without tracing each alias. Those references should point directly at the matching androidx Material 3 classes, as related screens in the download sheet are also being moved to do. The goal is code that is easier to read and maintain. Rendering and behaviour must stay exactly as they are.

`PlayerListOrReleaseCard` draws two things. The first is a hint string when the player list is empty, where `dismissible` chooses between `no_audio_players` and `no_video_players`. The second is a release card with a title, a version and size summary joined by " · ", optional notes, and a download progress bar with a truncated percent label. The card also shows a permission hint, a failure message in colour `w`, and dismiss, download, retry and install buttons.

Every one of these goes through opaque owners. Text is drawn with `M.V1_2.b`, the progress bar with `M.Y0_2.b`, and the buttons with `M.k0_2.f` and `M.k0_2.b`. Typography is read from `M.b2_2.a` and the colour scheme from `M.L_2.a`. None of these names says what it is, so the only way to know the card uses a Material 3 Text or Button is to chase the alias. The neighbouring code in the download composables, the playback sheet and the sheet content is being moved onto the real `androidx.compose.material3` names. That work includes swapping imports such as `material.TextViews` and `material.Buttons` for `TextKt` and `ButtonKt`. This card should follow the same pattern so the convention is consistent.

My approach is to change only the owner of each call or field. Each call keeps its member name (`b`, `f`, `a`), its argument list, its default bitmasks (65530, 131038, 55290, 500) and its `$changed` flags such as 196608 and 805306368. With that, the call sites stay the same apart from the owner. The mapping is `M.V1_2` to `TextKt`, `M.Y0_2` to `ProgressIndicatorKt`, `M.k0_2` to `ButtonKt`, `M.b2_2` to `TypographyKt` and `M.L_2` to `ColorSchemeKt`. This matches the substitutions made for `M.V1_2`, `M.k0_2`, `M.b2_2` and `M.L_2` in the other files. I considered also renaming the value types `M.a2_2`, `M.J` and the lambda interfaces `M2.a_2`, `M2.c_2` and `M2.f_2`. That would widen the change into types other code shares, so I leave them alone for now.

The risky part is getting a mapping wrong. `ButtonKt.f` and `ButtonKt.b` are different button variants: the dismiss button uses `f`, while download, retry and install use `b`. Swapping them would compile and still change how the buttons look. I need to check that each target member exists with the same parameter count and order, particularly the 19-plus arguments of the text call and the progress call that takes a stop-indicator lambda. The local variables `typographyLocal` and `colorsLocal` are typed as `CompositionLocal`, so they only need the new owner's field. The `.l`, `.s`, `.w`, `.a` and `.B` reads on them stay as they are.

Beyond this file, the rest of the tree still needs a pass. Any remaining reference to these aliases should move the same way, and once nothing uses the old owner classes or the `material.*` imports, they can probably be deleted. I should search for other members of `M.V1_2`, `M.k0_2` and `M.Y0_2` before removing anything.

A test should fix the behaviour in place. A Compose UI test should check that an empty list shows the audio or video hint depending on `dismissible`. It should check that the update card shows the title and the version and size summary. Notes should appear only when present and non-blank while in the available state. Downloading at 0.537 should show 53 percent. The failed state should show the message and the retry button, and the APK-ready state should show install. A successful build that proves every resolved member exists is the main guard.